When a raw sound cannot be played by name in MainActivity, the failure is silently swallowed. Nothing is logged, and the MediaPlayer that was created is left unreleased. Failures should be visible in the log with the sound's name, and the player should be freed so native resources do not leak.

Right now playSound creates a MediaPlayer inside the try block. It sets the data source from an android.resource URI built from the package path and the name, then prepares and starts it. The completion listener probably releases it after normal playback. If setDataSource or prepare throws an IOException, though, the catch block is empty. Nobody learns that the named sound failed, and the player is never released. Because the player is declared inside the try, the catch cannot even reach it to clean up.

I'll move the declaration above the try so the handler can see mp. In the catch I'll log with Log.e, giving the sound name and the exception, and then call mp.release(). That needs an android.util.Log import. I'm keeping this in the catch rather than a finally, because on success the player must keep running until the completion callback fires. Only IOException is handled. A test should check that an unknown name leaves a log entry and no unreleased player.